The slide homepage screen builds its Glide requests with calls whose names, such as `a` and `b`, say nothing about what they do. The same letter means different things depending on the argument. This makes the image setup hard to read and easy to break. The fragment should express the same behaviour through Glide's normal, self-describing request API, consistent with the other screens that load photos.

The companion object builds `photoGlideOptions` from `AppHelpers.photoOptions(PhotoStyle.CENTER_CROP)` with `sizeMultiplier(0.75f)`, then calls `.a(R.drawable.placeholder_photo_error)`. The `init` block fills `glideOptionsByStyle` with `.a(ColorResolver.defaultRequestOption)`. The homepage photo request attaches `PhotoRequestListener` with `.b(...)`. These one-letter names are unclear, and they are overloaded by argument type. In the datasheet code, `.a` on a float is a size multiplier and `.b` on a drawable is a placeholder, so I can't map letters blindly. `photoOptions` is also getting a `RequestOptions` return type. That makes the readable names available and lets this file's calls resolve against them.

Here `.a` with an error drawable is probably the error image, which the resource name supports, so it becomes `error`, not `placeholder`. `.a` with another options object is probably merging, so it becomes `apply`. `.b` with a request listener becomes `listener`, matching the same change in `BackgroundVisibilityAction`. `CategoryChildAdapter` and `DatasheetFragment` need the same treatment. A test should pin down three things: the homepage options still carry the 0.75 multiplier, center crop and the error drawable; every `PhotoStyle` entry includes the default color option; and the listener still fires on load.